The delivery screen still calls the old delivery-order API and the old event dispatcher. Elsewhere in the app, open orders are now loaded and read through the account manager, and messages go through the message dispatcher. The delivery screen is out of step with that, so it risks not compiling or showing stale open orders. It should load and list open orders from the same source as the other screens, and it should register for screen messages with the current dispatcher. The empty-state refresh should also be callable from outside the activity class.

Right now DeliveryActivity asks app.deliveryManager.queryOpenOrders for the open-order list, and showOpenOrders refills openOrders from deliveryManager.getOpenOrders. It registers its listener through app.getEventDispatcher() in onCreate and unregisters it in onDestroy. OpenOrderActivity is moving to app.accountManager.loadOpenOrders and getPositions, and to app.getMessageDispatcher(). PushListener already posts DeliveryActivity messages (506, 505) through getMessageDispatcher(). So this screen has to register on that same dispatcher, or it probably won't receive those pushes.

I'll keep the call shape the same. loadOpenOrders takes the same arguments (null, 0, null, callback) and still gets a DeliveryOperationCallback. showOpenOrders keeps clearing and refilling the same openOrders instance rather than replacing it, so anything else holding that list sees the new contents. Unregistering still happens after super.onDestroy(). updateEmptyView drops private to package visibility. My guess is that the handler or callback classes in the package need to call it, and that is worth confirming. I'm not adding a compatibility shim on deliveryManager because the other screens are moving off it outright.

The main check is that getPositions returns the same kind of rows OpenOrderAdapter expects for tab 0. If it doesn't, the adapter and the empty view for tab 0 will misbehave. A test should confirm a few things. The activity registers and unregisters under DeliveryActivity.class on the message dispatcher. A 506 or 505 push reaches the listener. Tab 0's empty view hides when getPositions is non-empty and stays visible when it's empty.